Across the settings screens and other callback implementations, overridden methods use meaningless parameter names like s, s1, o, i, arg0 and arg1. In SettingTranPinActivity, onActionResult, onActionError and onFailure are hard to read because you cannot tell which string is the action code or what the object holds. Rename these parameters to descriptive names without changing behavior, so the handlers are easier to maintain.

SettingTranPinActivity implements the action callback with onActionResult(Context, String s, Object o), onActionError(Context, String s, String s1, Object o) and onFailure(int i, String s). In onActionResult, s is compared against "CFG_000006" and "CFG_000004" to pick the response branch, and o is handed to BillingResponse. In onFailure, i and s are joined into the alert text. The names hide this. I rename them to match their roles: code and data in onActionResult; code, resultCode and data in onActionError; errorCode and errorMessage in onFailure. The sibling screens SettingPushActivity and SettingPushLimitTimeActivity implement the same callback, so they get the same names, and that keeps the convention consistent.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still override the interface methods. Every use inside the bodies has to be updated together, or a stale s or o could bind to something else or stop compiling. The string comparisons, the branch order, the preference writes and the alert string stay identical. Nothing new needs a test. A build check plus the existing flows for the CFG_000006 load, the CFG_000004 toggle and the failure alert should behave the same as before.